The `loadRequests` method in the requests screen takes its search text as a parameter named `s`, which says nothing about what it holds. Give it a descriptive name so readers can tell it is the search string. Behaviour and callers stay the same.

Right now `loadRequests(String s)` shows the progress dialog and builds a fresh `ApiRequest`. It fills a params map with device params, `intUID` and `strSearch`, then posts to `ApiUrls.requestsUrl` with the tag "GetRequests". The only use of `s` is as the value for `strSearch`, and the single-letter name hides that. I am renaming it to `search` and updating that one use. I am not renaming the method or the request key, because those are what callers and the backend rely on.

A parameter name is not part of a Java method's call signature, so callers elsewhere in the project need no change. The request body is identical, since the key and value are the same. Nothing here needs a new test. At most, existing request tests should still show `strSearch` carrying the text the caller passed in.